In the study-book list in similarity mode, a row whose item has no similarity value keeps whatever text its recycled view last showed, often another book's similarity. Such rows should show an empty label so every row reflects only its own data.

The adapter's getView fills yibaim according to shei. Mode 1 shows the distance, mode 3 shows the book count, and mode 2 sets "相识度" plus getSame() only when getSame() is non-null. When it is null, no branch runs, so a recycled convertView keeps the text from the item it held before. In a scrolling list that makes an item look as if it has another item's similarity. The comment admits this by saying other cases leave the previous text.

I'll make the mode-2 branch depend only on shei == 2 and, inside it, set either the similarity string or an empty string. That way every mode-2 row resets the label. Putting a blanket clear before the if chain would also work, but it writes to the view twice in every mode that sets text, so this keeps the change inside the branch that has the bug. Other shei values still leave the text untouched, and shei still must not be null because the comparison unboxes it. I'll update the comment to say that a null similarity now clears the text. A test should bind a row with a similarity, then rebind the same view to a null-similarity item in mode 2 and check that the text is empty.